The onboarding score tests press the account tab and the lifestyle card by calling their click handlers directly. That passes even when a member could not actually tap the view, for example when it is hidden, disabled or off the screen. These presses should behave like a real finger tap, so the tests catch screens a member cannot use.

Right now the Chinese-language onboarding test calls performClick() on the view found by R.id.accountFragment. The lifestyle path does the same on the itemPhysicalLifestyleCV card once the polling loop finds it. performClick() runs the click listener no matter where the view sits or whether it is shown, so a broken layout still lets the test through. The same direct clicks appear across the other job tests: the back arrow, the bottom navigation, dialog positive buttons and the sleep Submit button. I want one shared way of tapping, on StartHost next to nextStarted, and every one of these calls should use it.

A touch-based tap probably only lands if the view is laid out, visible and inside the window. That is why the onboarding test needs a phone-sized screen qualifier, so the sleep dial and its Submit button both fit. Here the card is found by polling while the main looper idles. The tap should come after that search, so the card is already laid out. The test should still check that HomeActivity is the next activity started.